When a user pays an unpaid bill straight from the charge records list, the "支付成功" toast appears, but the row keeps showing the bill as unpaid until the screen is left and reopened. The list should show the bill as paid right away, so the user isn't led to think the payment failed.

Right now, when PayOrderController's onLoadEnd fires after a successful payment, it shows the toast and sets the static ChargeRecordActivity.needRefresh flag. That flag is probably only checked when the activity comes back to the foreground, in onResume or something like it. The user is still on the list when the payment finishes, so nothing reloads and the row stays stale. Another flag or broadcast would still leave the timing loose. Instead I'll have the controller take a ChargeRecordActivity rather than a plain Activity and call its refresh() directly. That means making refresh public, since it resets pageIndex to 1, clears the adapter and reloads from the first page. Every caller of the constructor needs a look to make sure it passes that activity.

In RecordsTest I'll give the account enough money, seed one undone bill, and open the records. Then I tap the row's tv_action, choose the first dialog item, and wait for the toast. Since refresh clears the list first, the test should wait until the list has children again and the first row's tv_status_flag reads "已支付". It should not read that row immediately.